The Robolectric tests repeat the same boilerplate in several places. One copy turns a started intent into a running activity, and another looks up a network tab's grid through the fragment manager's pager switcher tag. The copies make the tests noisy and could drift apart. Each test should read as the user flow it checks, with that logic written once and shared.

In DetailActivityTest, the test selects tab 1 on Telenor and then finds the GridView by looking up the fragment tagged "android:switcher:" plus the pager id plus ":1". After clicking an item, it builds the next started activity by calling Class.forName on the intent's component class name, casting to Activity and running setup. StartTest copies that build step exactly. AppStart already has the same logic as a private launch(Intent), and NetworkScreensTest looks up the grid inline inside walkTabs. Each copy would need its own fix if the lookup or launch ever changed.

I'll make AppStart.launch package-private and call it from the other tests. I'll also pull the grid lookup into a static grid(NetworkActivity, int tab) in NetworkScreensTest, since that test owns the tab walking. Telenor can probably be passed to it, but that needs a check that it is a NetworkActivity. After this, DetailActivityTest no longer uses android.app.Activity, and StartTest no longer uses Robolectric, so those imports go. Launch still throws ClassNotFoundException, and the test methods that call it need to declare that. The assertions must stay unchanged, so every test still checks the same titles, details and screen classes as before.